Saving an achievement image can fail to write the file, yet the app still tells the user it succeeded, notifies the gallery about a missing file, and returns its path. A failed save should show an error message instead, and report no path.

Today the save routine in AchievementsFragment opens a FileOutputStream, compresses the bitmap as JPEG, and closes the stream. Any exception is only logged under "SaveImage". After that it still calls notifyGallery with the absolute path, shows the success message and returns the path, exactly as if the write had worked. The stream also stays open if compress throws, because close is only reached on the happy path.

My fix wraps the stream in Kotlin's use so it closes on every path. In the catch I keep the log, show the existing media_viewer_images_pager_download_error string through messageDisplay, and return null before notifyGallery runs. Callers probably already handle a null return, since the function's result is nullable, but that still needs a check. A test should force the write to throw and confirm three things: the error message appears, the gallery is not notified, and null comes back.